The screen base class exposes two names for each lifecycle hook: setAnimating with setInputEnabled, and release with onRelease. One only forwards to the other, and screens override whichever they like. This is confusing, and the meaning of the boolean is easy to misread. The base class should keep one name per hook, and every screen, including the painter screen, should override that name.

Right now BaseFragmentScreen.setAnimating just calls setInputEnabled(animating), and release just calls onRelease(). PainterScreen overrides setInputEnabled and onRelease, so it only works through those forwarders. The parameter is named "active", yet passing true means the panel is hidden and animating. That is why transitionActive = !active reads backwards. I'm dropping the alias hooks from the base class and keeping setAnimating and release. They are what the fragment lifecycle actually calls, and keeping the forwarding pair would leave the same ambiguity in place. PainterScreen has to override setAnimating(boolean animating) and release() directly. The body keeps the same logic with the parameter renamed: transitionActive = !animating and setTouchable(!animating).

Once the aliases are gone, an override still using the old names compiles only if it lacks @Override. Other screens probably need a check for setInputEnabled or onRelease overrides. Comments that name the old hooks also need updating, in PainterScreen, the base class Javadoc and PainterFragment.onDestroy. A test should confirm that hiding disables touch and the transition, that showing re-enables both, and that release clears activity, the subjects and the shared EditAnimation listener.